The Java side of the Obdanex ad bridge for Cocos2d-x is cluttered with throwaway copies of method parameters. In createAdView, setDebugMode, setVisible and setXButton, each argument is copied into a differently named final local just so the UI-thread Runnable can read it. Examples are appkey, spot_id, x, y, db, visibleArg and finalActivity. This makes the code harder to follow and invites mistakes, such as mixing up which copy is which. The cleanup should remove these aliases. The behaviour seen by the C++ callers must stay exactly the same.

Right now each of these methods posts work to the UI thread with activity.runOnUiThread and an anonymous Runnable. Java requires captured locals to be final, so the code copies each parameter into a final local under a new name. createAdView turns apiKey, spotId, width and height into appkey, spot_id, x and y. It then builds the ObdanexAdView from appkey and Integer.parseInt(spot_id) and calls init((int)x, (int)y). setDebugMode copies debug into db. setVisible copies visible into visibleArg. setXButton declares a non-final activity and then a finalActivity alias, which it only uses to construct the close Button. The renames carry no meaning. Calling width and height "x" and "y" is actively misleading, because x and y read like coordinates and the method also computes newPositionX and newPositionY.

The simplest fix is to declare the parameters themselves final and use them directly inside the Runnables. In setXButton, the activity local becomes final, which lets finalActivity go away. I considered two alternatives. One is to move the work into a named Runnable class with fields. The other is to rely on effectively-final capture from Java 8. Either would be a larger change, or would depend on the project's language level, which I haven't confirmed. Adding final to parameters works on every Java version this Android code plausibly targets.

Only the parameters that are actually captured need final. In createAdView, pointRateX and pointRateY are used only to compute newPositionX and newPositionY before the Runnable is posted, so they can stay as they are. Making parameters final does not change any method signature as seen by JNI. The descriptor depends only on the parameter types, so the C++ side that calls these static and instance methods by name and signature needs no update. It is still worth a quick look at the JNI call sites to be sure nothing relies on reflection over parameter names.

The edge-case behaviour must carry over unchanged. setDebugMode still only turns logging on, and passing false leaves the current state alone. setVisible still checks mAdView for null, because createAdView returns the module before its Runnable has run. The width and height casts to int still truncate the same way. setXButton still adds a new button on every call, with xButton tracking only the latest one. I am not fixing any of that here; this is a pure refactor.

No new unit test really applies, because the logic itself doesn't change. The check that matters is that the project compiles, since a missed capture of a non-final variable would fail the build. After that, a smoke run on a device should confirm four things. The ad is created with the given key and spot. It initialises at the requested size. It toggles visibility correctly. The close button appears as before.